List views show the wrong time for afternoon values. A cell holding "2024-05-01 15:30" with a time-only format displays as 03:30 instead of 15:30, so morning and afternoon cannot be told apart. All date/time formats in list views should keep 24-hour times.

In ViewTDRender, each cell value is parsed with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm". It is then re-formatted with a pattern picked by formatType: "MM-dd hh:mm:ss", "yyyy-MM-dd hh:mm:ss", "hh:mm", and in the today/other-day branch "hh:mm" and "yyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 clock hour. When lenient parsing reads 15 it probably rolls it into 3 PM, but the output side prints 03 with no AM/PM marker, so the afternoon is lost. The fix is to use HH in every one of these patterns, the parse pattern included, so that input and output both use the 0–23 hour.

I could add an "a" marker to the output instead, but the stored values are 24-hour strings and the users expect 24-hour display. The odd "yyy" year pattern is a separate oddity, and I am leaving it as it is. For the test, in ListViewsTest I create a view whose title column holds an afternoon timestamp and set formatType 4 (time only) on that column. Then I assert that the rendered cell is exactly 15:30.